The backup main screen still opens its dialogs through an older helper whose method names say nothing about what they show. The low-battery notice, the no-WLAN notice, the "close auto backup switch" confirmations and the follow-up tip all go through vague calls like createDialog, showConfirmDialog and showRetryDialog. Other backup screens already use the shared dialog utility with descriptive names. Move this screen onto that utility too, so every caller says which dialog it means and the old helper loses a user. What the user sees, and how each dialog's buttons, dismissal and tracking behave, must stay the same.

Right now BackupMainActivity imports DialogHelper2 and calls it in four shapes. The network branch and the stored-type switch call showConfirmDialog with a boolean, a BackupTipListener, a LambdaCallback and the dismissListener, and case 10 calls showRetryDialog. The trouble is the names. showConfirmDialog here means "close the auto backup switch", but in BackupRecordDetailActivity a showConfirmDialog with a different argument list meant a cellular re-confirm. createDialog also comes in a one-argument form here and a four-argument form in CommonUtils4. You can't tell from a call which dialog pops up.

BackupRecordDetailActivity and CommonUtils4 are moving to DialogUtils in the same effort, so this screen should follow. I'll swap the import and map each call to the DialogUtils method named for what it shows. createDialog becomes showBatteryNotEnoughTipsDialog, createNoWlanDialog becomes showNetworkErrorTipsDialog, the four showConfirmDialog calls become showCloseAutoBackupSwitchDialog, and showRetryDialog becomes showCloseAutoBackupSwitchTipsDialog. I'm keeping every argument as it is: the same listener instances with their same integer tags, the same true/false flag, and the same dismissListener. That way only the entry point changes. Keeping a thin wrapper with the old names would just carry the ambiguity forward, so I'm not doing that.

The control flow stays as it is. networkType 0 still opens the switch dialog with true, BackupTipListener 0 and LambdaCallback 9. Type 2 still only toasts backup_network_error_tip. Types 1 and 5 use BackupTipListener 5 and LambdaCallback 10. Every other type falls back to the no-WLAN dialog. In the switch, cases 8 and 9 pass false with listeners 6/11 and 7/12, and case 10 passes false plus the dismissListener. I need to check that each DialogUtils method takes these parameters in the same order and types. CommonUtils4 needed confirmListener::apply to fit its new signature, so one of these might need a similar adaptation. I also need to confirm that showBatteryNotEnoughTipsDialog and showNetworkErrorTipsDialog return the DialogHelper this code assigns and then calls setOnDismissListener on.

After this, nothing in this file should reference DialogHelper2. I'll grep the rest of the project for remaining callers before deciding what happens to the old helper. That isn't part of this step.

A test should pin down each path. The low-power path shows the battery dialog, sets type 4 and wires the dismiss listener. The no-WLAN path uses the network error dialog. networkType 0, 1 and 5 open the close-switch dialog with the right flag and listener tags. Type 2 only toasts. Cases 8, 9 and 10 reach the matching DialogUtils calls with false.